In the rail paging adapter, non-EPG items with item dimensions still open media details when the rail is marked non-clickable. The other branch already respects both edit mode and clickability, and this one should behave the same way. Separately, the download icon callback sometimes reports a stale or wrong item position after the list has shifted, and it should report the item's current position.

In onBindViewHolder there are two click paths for RailItemViewHolder. The EPG or subType branch already guards on !isEdit && isClickable before calling onMediaItemDetailsSelected. The plain itemDimensions branch only checks !isEdit, so a rail configured as not clickable still navigates to details. A comment even records this mismatch. I'll add isClickable to that condition and rewrite the comment so it says both branches now agree.

The download click listener passes the captured bind-time position to onDownloadIconClicked. With paging, items get inserted or removed without a rebind, so that value can be stale. I'll read holder.bindingAdapterPosition inside the listener instead and skip the callback when it equals RecyclerView.NO_POSITION, which covers a click during removal. The UI updates before the callback, such as progress visibility, stay as they are. Tests should check two things. A non-clickable rail in the itemDimensions branch ignores taps. The download callback receives the shifted position after an insertion above the item and is not called for a detached holder.